The QR scanner tests all launch MainActivity, including the decode tests that only push camera frames through the analyzer and never touch the UI. Those decode tests should run on their own, without starting the app. The refused-camera dialog test should still run against the real activity.

Today one Robolectric class holds everything. Its rule, `createAndroidComposeRule<MainActivity>()`, applies to every test in the class. So the analyzer tests start the whole activity each time, even though they only build padded 160x160 luminance frames, feed them to `ZxingQrAnalyzer` and check the tokens and payloads that come back. That makes them slower than they need to be. It also ties them to app startup, which probably includes whatever the activity connects to. A rule can't be switched off per test in any clean way. Splitting by what each test needs is simpler.

I'll keep both classes in the same file, each with its own `@RunWith(RobolectricTestRunner::class)`. The decode tests move into a `QrAnalyzerTest` with no rule. `QrScannerTest` keeps its name and the compose rule and holds only `refusedCameraIsReportedAndTheDialogCloses`. The private `Frame` helper stays nested in the analyzer class, so I need to check that the dialog test doesn't use it. None of the assertions change. The analyzer tests should pass with no activity at all, and the dialog test should still open and close the dialog through the top bar.